In the "my fish" list screen, every data reply throws away the list's adapter and builds a new one. Paging in more items jumps the list back to the top and loses the user's place, and a pull-to-refresh can briefly show stale rows. Loading more should keep the scroll position, and refreshing should clear the visible rows right away.

Right now the data callback builds a new MyFishAdapter over the shared `list` on every reply. It also sets a fresh LinearLayoutManager, re-registers the fragment as click listener and calls setAdapter. Swapping the adapter and layout manager resets the RecyclerView, so appending a page scrolls the user back to the start. Since the adapter already wraps the same `list` object, rebuilding it is not needed. I'll create and attach the adapter and layout manager only when `rv_list.getAdapter()` is null. On later replies I'll just call notifyDataSetChanged, and the click listener wiring stays inside the one-time setup.

In `refresh()` the list is cleared before new data arrives. The existing adapter would then hold an emptied list without knowing it, which risks stale rows or an inconsistency crash. So I'll notify there, guarded for a null adapter on the first call. I should probably check whether the list view gets recreated with the fragment view, since a new view would have no adapter and the null check would set one up again. A test should load two pages and confirm the scroll position and a single adapter instance survive, then confirm refresh empties the list before the new data lands.